The electronic-eye data model is dropping its UFO-to-eye distance and guide status fields, but the RouteGuide conversion still copies them onto the eye object, so it no longer fits the model. Align the wrapper with the slimmer model and clear out leftover dead locals.

The method that turns the native eye structure into the Java eye object fills in the record and its position. It then also calls setUlUFOToEEyeDist and setEnGuideStatus from eye_t. Those two setters are probably going away with the field removal in the eye class, so these calls have to go or the file will not compile. The record and position mapping stays as it is. I should check whether any other caller still reads those getters on the eye object, and whether the native structure keeps the fields or loses them too.

While I'm in the file, I'll tidy two spots. In PIF_GetDirNameInfo, a dirName string is decoded from dir_name and then never used. Only ret is returned, so dropping the local leaves the result the same. In the nearest-road-name method I'll return new String(road_name) directly. The existing comment still holds: default charset, no trim, NUL padding kept. A test should check that the eye conversion still maps the record position, latitude included, and that the road name result is unchanged.